The album view model and the simple album adapter are being moved to Kotlin-style properties. Their callers still use Java-style getter and setter calls. The album management screen should read the selected ids and set the checkbox and open-state flags through properties, and it should behave exactly as it does now.

Today the management fragment calls getSelectedId() on personalAlbumViewModel to decide whether to show the "请选择专辑" toast. It also sets the adapter's flags with setShowCheckBxo(true) and setShowOpenState(true). The view model and PersonalAlbumSimpleAdapter are probably changing to expose these as properties. Other fragments move the same way: the album fragment switches from setShowOpenState(true) to assigning showOpenState directly, and the select fragment switches from the getter calls to reading the LiveData properties. So I switch these call sites to property access: selectedId for the read, and showCheckBxo and showOpenState for the writes. The odd spelling showCheckBxo stays as it is, because renaming it would touch the adapter and every other caller. That is a separate change.

The logic stays the same. The null-or-empty check on selectedId is still needed, because the property can still be null, and item toggling through isSelected is left as it is. Any remaining callers of the old accessors elsewhere still need a look. A check should confirm that the delete dialog still shows the toast when nothing is selected, and that checkboxes and open state still appear on this screen.